The ring overlay adapter does not fit the standard RecyclerView adapter contract. It extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and its overrides are named a, e and d. These unclear names make the class hard to read and maintain. They also break against the regular androidx RecyclerView API. The wanted outcome is that the ring adapter, like the preview, wallpaper and watch background adapters, uses the normal Adapter and ViewHolder types and lifecycle methods. Behaviour must stay the same: every ring entry is counted and bound as before.

Today RingAdapter extends RecyclerView.d_2, and its RingViewHolder extends RecyclerView.z_2. The item count is in a(), which returns previews.size(). View creation is in e(ViewGroup), which inflates layout_ring_item and builds the binding. Binding is in d(z_2, int), which casts to RingViewHolder and reads the preview at that position. The meaning of these names is unclear. They only make sense against the regular RecyclerView.Adapter API, which names these methods getItemCount, onCreateViewHolder and onBindViewHolder. The sibling adapters (PreviewAdapter, WallpaperAdapter, WatchBgAdapter) are being moved to those standard names at the same time, so RingAdapter has to follow. Otherwise it is left overriding methods that no longer exist.

I rename the superclass to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and rename the three overrides. One detail matters: onCreateViewHolder takes a second parameter, viewType. The old e took only the parent. The new signature has to add viewType, or the @Override will not match. RingAdapter has a single row type, so viewType goes unused.

The method bodies stay as they are. getItemCount keeps returning the full list size, without the five-to-four trim that the preview and wallpaper adapters apply. The cast in onBindViewHolder still holds, because onCreateViewHolder only ever makes RingViewHolder. The other adapters swap c() for notifyDataSetChanged(). RingAdapter probably has similar refresh calls in parts of the file I still need to check, and any remaining c() there should get the same rename.

A test should check three things. getItemCount equals the list size, including for a list of five. Position 0 binds as the "none" choice. A created holder is a RingViewHolder.